The message, geo and settings data store factories expose getLocalStore, getRemoteStore and getSocketStore, but their callers reach for the private store properties directly. Those are private, so the callers probably do not compile. Callers should go through the public getters only.

Right now MessageDataStoreFactory keeps its stores in private lazy properties named localStore, remoteStore and socketStore. Its public getters have matching names. MessagesRepositoryImpl reads factory.localStore and the other two as if they were public, and GeoRepositoryImpl does the same with remoteStore. Because the names match, it is easy to write the private property where the getter is meant. I rename the backing properties to localMessageStore, remoteMessageStore and socketMessageStore, and do the same in the geo and settings factories. That leaves the getters as the only public way in, and a stale caller now fails on a clearly private, distinct name.

The other option is to make the properties public and drop the getters. But the getters are already the public API, and the lazy behaviour is documented on the backing properties. Laziness does not change: each getter still returns an instance built on first use, though the settings getter may build more than one under concurrent first calls. Every caller still needs a look and has to move to the getters. A test should check that repeated getter calls return the same instance.